When the startup activity is launched with a `suppress_medallia` parameter set to "yes" or "true", it turns off Medallia intercepts by reaching into the SDK's internal classes. Those classes have short, unclear names and can change without notice in any SDK release, which makes the code fragile and almost impossible to read or review. Intercept suppression should keep working as it does today, but it should go through the SDK's supported public entry point so it survives SDK upgrades.

Right now, when `suppressMedallia` is true, the code calls into a set of internal Medallia classes (`of_2`, `nf_2`, `te_2`, `s1_2`, `vb_2`, `cl_2`, `h0_2`, `r3_2` and others). It checks whether the SDK is stopped or killed and logs through `r3_2`. Otherwise it lazily builds the singleton in `s1_2.a`. If intercepts are not already disabled (`l0`) and they are enabled (`k0`), it logs "Intercept was disabled", flips a preference flag, and tells the intercept manager's listener. Failing that, it clears the manager's `b` flag, all inside a try/catch. This depends on field and class names that carry no meaning and can shift between SDK builds. Any rename would break compilation, or worse, quietly change behaviour.

The SDK exposes `MedalliaDigital.disableIntercept()` as its public way to do this. I'll replace the whole block with that one call and swap the ten internal imports for the single `MedalliaDigital` import. I could wrap the internal calls in a helper, but that still leaves us tied to private SDK details, so the public API is the only choice that holds up over time. The stopped or killed checks and the error logging are probably handled inside the public method, but I want to confirm that from the SDK docs rather than assume it. The old code also caught exceptions itself, so I need to check whether `disableIntercept` can throw before or during initialization.

The parsing of `params` and the `ignoreCase = false` comparisons stay exactly as they are. Other call sites that reach into the same internal classes probably need the same treatment, so I'll search the project for them. A test should confirm that `disableIntercept` is called only when `suppress_medallia` is "yes" or "true", and that it is not called for other values or when the parameter is missing.